The BLE service and its clients talk to each other through Messenger messages, and every message type is written as a bare integer: 1 to register, 60 for a device control request, 23 for connected, and so on. The sender and the receiver have to agree on these numbers by hand, and nothing stops a client from sending the wrong one or from colliding with another code. Give every message code a single shared, named definition that the service and all its clients use. The numeric values and the behaviour must not change.

Right now the service's handleMessage switch runs on literal integers. The inbound codes are 1 and 2 for register and unregister, 3 to stop the service, 4 for the Bluetooth state, 5 for background running, 6 and 7 for the cache controller, 8 to restart the scheduled scan, 9 to refresh connection state, 10 for the smart alert setting, 60 for a device control request and 40 for a pair request. Internal delayed messages use 70, 71 and 72 for auto connect, connect timeout and delayed disconnect. Code 100 asks for the state doctor report, and the service also answers with code 100. The outbound notifications sent to clients use their own codes: 20 to 26, 30 to 37, 42, 50, 61 and 101. The clients, NutTrackerService, ScanDeviceActivity and FindDeviceActivity, repeat these same numbers in their own switches and send calls, sometimes with a comment beside them to explain what the number means.

The real problem is that the contract exists only by convention. If anyone renumbers a code or adds a new one, every file that uses it has to be found and updated by hand. A stray literal such as 72 inside a send helper reads as meaningless. I want one class in the ble package, MessageConst, that holds every code as a compile-time constant, and I want every use to reference that class. The constants have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels in a switch. An enum would read better, but Message.what is an int, and an enum would mean converting back and forth at every send and every receive. Constants drop in without any cost at runtime.

Each value has to stay exactly what it is today. The handler reuses the same number in both directions. MSG_UPLOAD_STATE_DOCTOR, for example, is both the request and the reply. MSG_DELAY_SEND_DISCONNECT is set directly on msg.what in one place and read back in the switch in another. The removeMessages calls for 70 and 71 must match the codes used in sendMessageDelayed, or a pending timeout will not be cancelled. Since all of these now go through one name, they cannot drift apart. I also have to be sure that no two constants share a value, because a duplicate case label would fail to compile in the service's switch.

Inside the service, I need to replace every literal passed to obtainDefaultMsg, Message.obtain, sendMessageWithIntValue, sendMessageWithBooleanValue and sendMessageWithStringValue, and also the direct assignment to msg.what. The clients have to import MessageConst and swap out their literals in the same way. I should also look at any other clients I have not gone through yet for leftover bare numbers. Comments that still mention a number, such as "Code 61" in FindDeviceActivity, can stay as they are for now. Bundle key strings like "bluetooth_service_extra_state" are a separate contract. I am leaving them alone so that this change stays a pure renaming.

There is one edge case to watch. If the service and a client ever run in separate processes, or from different builds, the numbers are what actually travel between them. Keeping every value unchanged is what keeps that working. I also have to be careful not to confuse MSG_DEVICE_CONTROL_REQUEST (60) with MSG_DEVICE_CONTROL_RESPONSE (61), or MSG_DEVICE_PAIR_REQUEST (40) with MSG_DEVICE_BIND_RESPONSE (42).

For testing, a unit test should pin each MessageConst value to its current integer, so that any accidental renumbering fails loudly. It should also assert that all the values are distinct. A Robolectric-style test could then send MSG_REGISTER followed by a device event, and check that the client receives the expected what code, for example MSG_DEVICE_CONNECTED.